WeChat login currently exchanges the authorization code directly with WeChat from the app, then makes a second request for the user's profile. We want the shop server to handle the exchange: send it the code and get the WeChat profile (openid, nickname, avatar, unionid) back in one reply. The app should no longer need the WeChat app id or secret, and the login chain should be shorter.

Right now getAssessToken posts the app id, the secret from Config, the code and grant_type authorization_code to WeChat's OAuth access_token endpoint. The reply is tagged 3. LoginActivity reads it as a WXAccessTokenEntity, stores openId and accessToken, and calls mPresenter.getUserInfo for step 4 before going on to isConnect, which is tagged 2. I want the shop server to do the exchange. So the presenter sends only the code, posting to the dish getWeixinUserInfo path through RetrofitClient.localUrl in the same way as our other server calls. Once that happens, the Config import is no longer used. The result keeps tag 3 so the switch in showDataInfo does not change.

The server wraps the profile under data, so dealGetAssessToken has to pull data out of the JSON before it parses with Gson. It then hands the same data straight to dealGetUserInfo instead of calling mPresenter.getUserInfo, which removes step 4. The server reply probably has no access_token, so accessToken may end up empty. I need to check what still reads it. The presenter's getUserInfo may now have no callers. The cache mode stays FIRST_CACHE_THEN_REQUEST. A WeChat code is single-use, so that setting still needs a look. A test should check three cases. A reply whose data carries an openid should reach dealGetUserInfo and then isConnect. A reply with no data should end at the "微信登录失败!" toast. A reply whose data has an empty openid should also end at that toast.